The local storage bridge keeps its preferences lazily through the project's own `LazyValue`/`LazyValues` helpers, while the rest of the code is moving to the standard Kotlin runtime types. It should use Kotlin's standard lazy delegate instead, so only one lazy mechanism stays in use.

Right now `LocalStorageBridge` declares `preferences$delegate` as a `LazyValue` and builds it with `LazyValues.create(new PreferencesProvider(appContext))`. `PreferencesProvider` already implements `Function0`, but it extends the in-house `BaseLambda`. Because `PreferencesProvider` already implements `Function0`, it can be passed straight to `LazyKt.lazy`. I change the field type to `kotlin.Lazy` and swap the imports. The constructor's null checks and the `registerInterface(this, "hyprMXLocalStorage")` call stay as they are.

Whatever reads `preferences$delegate` probably calls a getter on the old type. I need to check that it now calls `getValue()` on `Lazy`. I also need to check whether anything else still depends on `lazy.LazyValue`. `LazyKt.lazy` with one argument is synchronized by default. I should confirm that matches what `LazyValues.create` did. A test should check two things: constructing the bridge does not touch the preferences, and the provider runs only once across repeated reads.